The Glide entry point `GlideApp` is imported under different aliases in different files: `GlideLoader`, `ImageLoader`, `GlideHelper`. Readers can't tell these are the same class, and `ImageLoader` collides in meaning with the picture selector's `app.picture.ImageLoader`. Every file should refer to it simply as `GlideApp`.

Right now `RegisterNextActivity` imports `app.glide.GlideApp as GlideLoader` and uses that alias to load the picked logo and licence images into `ivLogo` and `ivLicense`. The same file also imports `app.picture.ImageLoader`, so one screen mixes two image-related names. Several adapters and one activity alias the same class as `ImageLoader`, which is confusing next to that picture-library type. Others alias it as `GlideHelper`. No alias adds any behaviour; each is only a renamed import. So the cleanest fix is to drop the aliases and use `GlideApp` directly everywhere, rather than picking one alias to standardise on.

Behaviour stays the same: each `.with(...).load(...)` chain keeps its options, such as `circleCrop`, `override` and the `into` target. I need to find every `as` import of `GlideApp` across the project and every use of each alias, so that no leftover reference breaks the build. A successful compile is the main check. A quick manual look that the images still load is enough.